In the chat notification package, the same layout item type, `AdapterItem` from `app.chat.layout`, is imported under different local aliases in different files. The adapter calls it `ChatBubbleItem` and the driver card calls it `ChatLayoutItem`. This makes it hard to see that they are one type. The files should refer to it consistently by its real name.

Right now `ChatMessageAdapter` imports `app.chat.layout.AdapterItem` as `ChatBubbleItem` and extends `MultiLayoutAdapter<ChatBubbleItem>`. `ChatDriverCardItem` imports the same type as `ChatLayoutItem` and implements it under that name. Neither file shows a clash with another `AdapterItem` in scope that would call for an alias. So the two names are just inconsistent, and a reader might think the driver card and the bubble items belong to different hierarchies. I'll drop the aliases and use `AdapterItem` directly. I'm choosing that over standardising on one of the aliases, because the real name is what shows up in the layout package and in searches.

The change has no runtime effect, because `MultiLayoutAdapter<AdapterItem>` is the same type as before. Any other spot in these files that uses the old alias names, such as casts, generic arguments or lambdas in `init`, has to be renamed too. Other files in the package probably need the same clean-up. If I find a conflicting `AdapterItem` import anywhere, I'll keep an alias there. A successful compile is enough to confirm the change. No behavioural test is needed.